ListTableModel is one of the callers that still uses the old IFValueContainer interface. The model package is moving that abstraction to ValueModel, and the related IFModel to ModelContext. Every caller needs to follow so the project keeps compiling against a single value-element abstraction instead of two parallel names.

In setDomSource, ListTableModel asks formModel.getModel().getElement(nsrc) for an element. It holds the result in a local typed IFValueContainer, then narrows it to NotesNode with an instanceof check before using the key. The interface is being renamed to ValueModel throughout the model layer. The table classes are already switching their implements clauses and importFrom signatures, so getElement probably returns ValueModel now and this file stops compiling until it follows.

The fix here is small. I swap the import and the declared type of the local variable. The null check, the instanceof NotesNode test and the empty-key guard stay exactly as they are. I am not touching IFList, which is not being renamed. Elsewhere, getId calls on targets become getInstanceName, but nothing in this file calls getId, so nothing more changes. A quick check that setDomSource still resolves a NotesNode for a valid nsrc and ignores a non-notes element is enough to confirm nothing shifted.